On the About screen, if the store refuses a purchase request (for example, it returns an error code for the buy intent), the user sees "Unable to buy item". After that, tapping Go Pro again never reaches the store until the screen is reopened. Any failed attempt to start a purchase should leave the screen ready for a fresh try, so users can retry without leaving the screen.

The purchase launcher in ActivityAbout calls helper.flagStartAsync("launchPurchaseFlow") before it does anything else. The failure branches each build an IabResult and hand it to the listener, but none of them ends the async operation. Those branches are: subscriptions not supported, a non-zero response code from getBuyIntent, SendIntentException, and RemoteException. The helper therefore probably still thinks a purchase is in progress and blocks the next launch. I want each of those four branches to call helper.flagEndAsync() before it builds the result and notifies the listener. That way, a listener that immediately retries or reopens the flow finds the helper free.

I'm not using a single finally block. On the success path the operation has to stay open while the store's intent is outstanding, and it is probably ended later when the result comes back. Ending it unconditionally would break that. I'll update the comment near the SendIntentException handler so it says failure paths end the operation. Its note that the method never hides the progress view stays as it is. For the test, I'll swap billingHelper.billingService for a stub whose getBuyIntent returns a bundle with RESPONSE_CODE 7, tap btnGoPro, and check that the alert mentions "Unable to buy item". Then I'll restore the real service, tap again, and assert that the last intent-sender request carries request code 12434, which shows the second tap actually got through to the store.